The status bar helpers for KitKat-to-Lollipop, pre-V9 MIUI and Meizu devices depend on a tint class under com.statusbar.tint. We want them to use the standard published SystemBarTintManager library instead. That way tinting keeps working without carrying a private copy of the helper.

Today ContrastStatusBar imports com.statusbar.tint.StatusBarTintManager and keeps it in barConfig. In prepare it adds FLAG_TRANSLUCENT_STATUS on KitKat and above, then constructs the manager from the activity and enables status bar tinting. MiuiStatusBar and MeizuStatusBar follow the same pattern; MiuiStatusBar spells out the fully qualified name. I am switching all three to com.readystatesoftware.systembartint.SystemBarTintManager. That class takes the same Activity constructor and has setStatusBarTintEnabled, so the call sites change only in type and package.

I have not confirmed that every other method these classes call on barConfig exists with the same signature in the library, and I will check that. The build needs the library as a dependency. Whether the old class can then be deleted depends on other users, which I still need to look for. A test should check that prepare on each implementation still creates a tint manager with the status bar tint enabled and that the color setters still apply.